On the game details gift list, the "充值礼包"/"普通礼包" section label appears on the wrong rows. It is hidden on the first gift of each section and shown on every other gift. The label should appear once, at the top of each section, so the list reads as grouped.

In GameDetailsPresenterAdapter, the convert logic sets xt_tv_title to "充值礼包" when isTitle() is 1 and "普通礼包" otherwise. It then calls setGone with isTitle()==1 || isTitle()==2. setGone(true) hides the view, so the label disappears exactly on the rows marked as section heads. The comment above that call describes this inverted behaviour as if it were intended. The fix is to negate the condition so that setGone gets true only when isTitle() is neither 1 nor 2. I also need to rewrite the comment to match.

I am keeping setGone rather than switching to a visibility call. That is the smaller change and keeps the style of the surrounding code. The same inverted-boolean mistake probably exists elsewhere; SearchAdapter's tv_new_clothe check was flipped in the same way and now calls setGone with TextUtils.isEmpty(type_name). Some row is probably expected to carry isTitle() 2 as the normal section head, but how isTitle is set still needs a look. A test should check that rows with isTitle 1 or 2 show the label with the right text, and that rows with any other value hide it.